When a cached package is being rewritten, the result dialog is supposed to close on its own four minutes after the write begins. Today it never closes, so a write that the box never answers leaves the user stuck behind the dialog.

In writeEolFile, startTimeoutTimer is called after the write is issued, and the comment says it builds a 4-minute timer whose onFinish shows RewriteStatus.DISMISS_DIALOG through CommonDialog.showDialog. The method creates the countdown timer instance with that onFinish, but it never calls start on it. An Android CountDownTimer does nothing until start is called, so the timeout never runs and the dialog stays up when no answer comes back. The fix I want is to chain start onto the timer as it is created, so the method really starts the countdown, and to change the comment to say "starts" rather than "builds".

A test should use a model that never answers and a notification flowable that never emits. It should show the intercept dialog, call writeEolFile, advance the main looper by four minutes, and then assert that the dialog is no longer showing.